In KolChannelDetailFragment, the helper that checks whether the selected video belongs to the first category's clip list is named getLastPostIndex. The name suggests it returns an index, but it returns a boolean membership check. Rename it so callers can read what it means.

When the channel data has more than one category, the fragment takes the clips of the first category and calls getLastPostIndex with that list and the selected kolVideo. Based on the result it sets isSelectTop. The method returns a boolean, and its own comment says it checks whether the selected row is in the list. Nothing about it involves a last position or an index, so the name misleads anyone reading the selection logic. I'm renaming it to containsVideo, which says what it answers.

This is a rename only. The body stays the same, including the early return of true when the list is null or empty. That behaviour is odd for a "contains" check, but I'm not changing semantics here. The method is public, so I still need to search the project for other callers and update them. Since behaviour is unchanged, existing tests only need their references updated.